The coroutine object that scrolls the stream list to the selected stream has a meaningless name, jn2, so PlaybackUtils and its doc comment are hard to follow. It should be renamed to something that says what it does, with every reference and comment updated, and the behaviour must stay exactly the same.

In PlaybackUtils the stream list composable remembers a jn2 instance. It is keyed on the changed bits for streams (streamsBits == 4) and selectedIndex (indexBits == 32), and also on whether listState changed. It is then passed as an lt1 to e03.i along with selectedKey and streams. jn2 itself is a ja5 continuation that holds selectedIndex, streams and listState. Its create and invoke build and cast a new instance of the same class. Only the name obscures its purpose, so I am renaming the class to StreamScrollEffect and not wrapping it or adding an alias, which would leave the cryptic name in use.

The rename has to reach everywhere the type is named. That means the class declaration, its constructor, the self-instantiation in create and the cast in invoke. In PlaybackUtils it covers the construction site and the two comments that mention jn2. The file is moved to match the class name. Other references to jn2 elsewhere in the project probably exist and still need a search. Nothing in the remember logic or the slot bit checks changes. A test should pin that the effect is rebuilt only when streams, selectedIndex or listState change.